The dealer-map fragment, the screen that lists dealers and lets the user confirm one, still calls the Kotlin runtime, AndroidX fragment transactions and the Mapbox map through short, unclear names such as W7.Unit, i8.Function1, q, r, g, j, e, x, q0, N and Q. Neighbouring classes like the base map fragment and the dealer info fragment now use the standard library and framework names. This fragment needs to match them so that it builds against the real APIs and can be read and maintained. Dealer selection, camera movement and compass placement should behave exactly as before.

Right now the fragment imports Unit, CollectionsKt, Function1, DefaultConstructorMarker and Intrinsics from packages named W7, X7, i8 and j8. It also calls one- or two-letter methods on FragmentTransaction, MapboxMap, UiSettings and CollectionsKt. The classes around it are moving to the real names. DealerInfoFragment now types its callback as kotlin.jvm.functions.Function1 returning kotlin.Unit, and BaseMapFragment forwards onCreate, onResume, onSaveInstanceState and the other lifecycle calls by their real names. The lambda this fragment hands to DealerInfoFragment.CREATOR.newInstance has to return the same Unit type the callback expects. So the imports must point at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, or the two sides will not line up.

I treat this as a rename only and work out each short call from its arguments and context. In the dealer-selection transaction, q takes the current fragment, so it is remove. The j that follows is commit. r takes the container id 2131362373 and a new fragment, so it is replace. g takes getTag(), so it is addToBackStack. On MapboxMap, e takes a CameraUpdate and 800, which makes it animateCamera with an 800 ms duration. x takes a bare CameraUpdate built at zoom 10.0, which makes it moveCamera. On UiSettings, q0(8388611) is setCompassGravity, and 8388611 is probably the START gravity constant. I keep the raw int and don't introduce a named constant, so the value stays exactly as it is.

I considered using commitAllowingStateLoss here too, since BaseMapFragment uses it in attachMapTypeFragment. I'm staying with plain commit for both transactions in this fragment. Switching would change how the screen behaves after state has been saved, and that is a behaviour change, not a rename. The double popBackStack in the confirm callback is also outside this rename. It keeps its current form and its comment, and whether it pops one entry too many deserves its own look.

The collection helpers need care because their empty-list behaviour differs. Q(receivers, 0) becomes getOrNull(receivers, 0), which returns null when no receiver is found, and the existing null check then skips setDealer. N(this.dealers) becomes first(this.dealers), which throws on an empty list. Both call sites are guarded by dealers.size() == 1, so first always has an element, and the comment about the lookup not throwing still holds. Picking first over getOrNull matters here, because a nullable result would force a check that the guard already makes pointless.

The other classes in this group are being moved to the same names, including BaseMapFragment's lifecycle overrides, ContextCompat.getColor in the review fragment and Function1 in DealerInfoFragment. This fragment calls getMapboxMap(), getLocationComponent() and pushDealerToSheet, and those probably resolve once the base class builds. Any other caller that still imports the old W7 or i8 packages would need a look.

A test should pin down the behaviour that the new names must keep. Showing a dealer's info should replace container 2131362373 with a DealerInfoFragment and add a back-stack entry under the fragment's tag. A lone dealer should be selected by its id without throwing. An empty receiver list should leave no dealer set and cause no crash. Selecting a dealer should animate the camera to zoom 14.0 over 800 ms, and the last-known location should move the camera without animation at zoom 10.0. The compass gravity should come out as 8388611. Beyond that, the first check is simply that the module compiles against the real Kotlin, AndroidX and Mapbox artifacts.